The push tests still carry "S8" labels in the class KDoc and in trailing comments on test methods. That scenario code means nothing to readers anymore, so these comments only confuse. They should describe the tests plainly, with no stale scenario tags.

PushTest's KDoc reads "S8 push." and two test methods carry trailing comments, "// S8" on iconPermissionAndPushOpeningItsUrlCounted and "// S8 rules" on deepLinkRelaunchRatingAndCanceledPush. These tie the tests to a scenario numbering that is probably being dropped across the suite. The method names already say what each test covers, so the tags add nothing. I'm reducing the KDoc to "Push." and deleting the trailing comments outright rather than rewording them, because a reworded comment would only repeat the method name.

This is comment-only. Test bodies, the open helper and the assertions stay untouched, so behavior can't change. Other test files probably carry similar "S"-numbered tags and should get the same cleanup for consistency; I'll check them. A compile and a run of the existing tests is all the verification this needs, and no new test is warranted.